In WebControlObjectsConverter, the array-converting overload of convertToWeb for workflow token attributes names its result array retParams. That name is misleading: the array holds attributes, not parameters. The variable should be named for what it holds, so the method is easier to read and maintain.

The method takes a WorkflowTokenAttributeData array. If the array is non-null and non-empty, it allocates a WorkflowTokenAttribute array of the same length and fills each slot by calling the single-element convertToWeb. Otherwise it returns null. The local array is called retParams, which is probably a holdover from a parameter-converting overload with the same shape. Renaming it to retAtts matches the attribute types and the dataTokenAtts argument, and removes the mismatch for a reader.

This is a pure rename of a local variable, so nothing changes in behavior. Null or empty input still returns null, the length and order of the result stay the same, and the method signature is untouched, so no callers need edits. I am not pulling the shared array loop out into a generic helper, because that would be a bigger refactor than this cleanup calls for. Existing tests should still pass as they are. A simple test could pin down that null and empty input return null, and that each output element matches the converted input at the same index.